The message handler in AvailabilityHandler is hard to read because of its local variable names. The message code is held in `i`. The minimum version constant sits in a variable called `isGooglePlayServicesAvailable`, and the actual result is `isGooglePlayServicesAvailable2`. Someone reviewing the notification logic can easily mix up the version and the error code. The locals should say what they hold, and the behaviour should stay exactly the same.

`handleMessage` only acts on messages whose `what` equals 1. For any other value it logs "Don't know how to handle this message: " followed by the code, then returns. For `what == 1` it reads `GOOGLE_PLAY_SERVICES_VERSION_CODE` and passes it as the minimum version to `isGooglePlayServicesAvailable`. If the result is 1, 2, 3 or 9, it builds a resolution intent, wraps it in a `PendingIntent` with flags 201326592, and hands it to `i`. The trouble is the naming: the version constant is stored under the name of the availability method, and the returned status is that same name with a 2 on the end. A reader can't tell which value is the threshold and which is the status being checked against the user-resolvable set.

I'll rename the locals: `i` becomes `what`, the version becomes `minApkVersion`, and the result becomes `errorCode`. That fits the existing comment about user-resolvable error codes. Another option is to inline the constant into the call and drop the local, but keeping it named documents what the second argument means. I'm not touching `zau`, the method `i`, the flag literal or `utilFlag`. Whether `utilFlag` is used at all is unclear and needs its own look.

The renames are local to the method, so no callers need to change. A test should check that `what == 1` with a status of 1, 2, 3 or 9 triggers a call to `i` with that same code. It should check that any other status returns early without one. It should also check that an unknown `what` logs the same warning text as before.